Registration can crash after the server responds successfully, when a contract member comes back with no contract products. The code reads the first product's plan name, and the principal member's first product's plan code, without checking that any product exists. The registration result handling should cope with members that have an empty or missing product list, so that users are not thrown out of sign-up by an incomplete but valid response.

In the success path of `RegisterationFragment`, once first-launch is cleared, the code checks that `resultsList` and its `contractMembers` are non-null and non-empty. It then indexes `contractMembers[0].contractProducts[0].planName` with no guard on `contractProducts`. Later, two loops look for the member whose `contractRoleCd` equals "PRINCIPAL" and read `member.contractProducts[0].planCd`. Those loops are guarded only by a check on the first member's products size. So if the principal is not the first member and has no products, indexing still fails. A null or empty list gives a null-pointer or index-out-of-bounds crash.

I'll add `!contractProducts.isNullOrEmpty()` to the first condition, so the plan-type branch runs only when a first product exists. I'll also add it to each PRINCIPAL check, so a principal without products is skipped rather than dereferenced. `principalPlanCd` then keeps whatever value it had before the loop. I prefer guarding at each access point to a single early return, because the other member and result handling should keep running. Whatever the else branch of the first condition does needs a look, since product-less responses will now reach it. Tests should cover a first member with a null product list, one with an empty list, and a non-first principal with no products, and check that no exception is thrown.